In the cell painting path of CFormTable, the paint component's alignment is set using bare 0.5f literals. Readers have to know that this value means "centered". The alignment should read as self-explanatory. Painting behaviour must stay exactly the same.

When a cell attribute is rendered through cellPaintComponent, the code sets its text and foreground. It then calls setAlignmentX(0.5f) and setAlignmentY(0.5f) before handing the component to cellRendererPane.paintComponent. The 0.5f is a magic number. It means centered on both axes, but the code doesn't say so. AWT provides Component.CENTER_ALIGNMENT for exactly this value. Swing uses it for both the X and Y axes, so I can use it for both calls rather than look for a separate vertical constant.

The constant equals 0.5f, so the rendered output is unchanged. No change is needed to the rect offsets, to the else branch that uses PaintTools.drawText, or to anything outside this block. The one thing to check is that Component resolves in this file. It probably does, because the class extends JComponent and works with AWT types, but the import still needs a look. A test would only need to confirm that cells still paint centered as before. It is a readability cleanup, not a behaviour fix.